The food transport source hall list still works on the older cargo-source model. The rest of the order flow, including the keyword search and child-order callbacks, now uses TransportOrder2. Because the models differ, orders from the newer endpoints cannot be shown in this list, and a tapped row or its action button cannot hand them on without conversion. The list should display TransportOrder2 orders directly and pass the same objects to its click listener.

The adapter holds a List of CargoSource. Its constructor takes one, onBindViewHolder pulls a CargoSource per position and reads fields such as getShippingTime for the planned loading time, and onProgressClick and onItemClick fetch the item at the position and pass it to OnSourceClickListener's onButtonClick and onItemClick. Elsewhere, the keyword search presenter now takes a List<TransportOrder2> from listShipMainGrainOrders, and ChildListener delivers TransportOrder2 lists. The simplest fix is to change the element type here end to end, meaning the import, the field, the constructor parameter and the three local variables. A mapping step from TransportOrder2 back to CargoSource would duplicate field knowledge and risk drifting out of sync.

The bind code keeps calling the same getters, so TransportOrder2 probably needs getShippingTime and every other accessor used further down in onBindViewHolder. I still need to confirm each one, since a name mismatch would only show up at compile time. OnSourceClickListener's methods are declared with a parameter type that I must check. If it is CargoSource, that interface and every implementer have to move to TransportOrder2 too. So does every place that builds this adapter. The list is @NonNull, so the null case from ChildListener has to be handled before construction. A test should bind a TransportOrder2 and check the formatted plan_loading_time text. It should also check that tapping the row and the button delivers the exact object at that position to the listener.